The horizontal paging layout manager refers to RecyclerView types and methods by short names like `RecyclerView.o`, `RecyclerView.v`, `RecyclerView.a0`, `state.h()` and `recycler.d(...)`. These are not part of the public RecyclerView API. As a result the class does not compile against the RecyclerView library, and its `@Override` methods do not match the `LayoutManager` callbacks they are meant to override. I want the class to build against the standard library and hook into RecyclerView's layout, scroll and detach callbacks as intended, with no change to how pages are laid out or scrolled.

The class extends RecyclerView.LayoutManager and overrides generateDefaultLayoutParams, onDetachedFromWindow, onLayoutChildren and scrollHorizontallyBy. It also has a private layoutVisibleItems helper that runs on every scroll step. Every one of these signatures uses unclear nested type names, `RecyclerView.o`, `RecyclerView.v` and `RecyclerView.a0`. The bodies call `state.h()` and `recycler.d(index)`. None of these names exist in the public RecyclerView API. The compiler cannot resolve them, and the `@Override` annotations cannot match a superclass method. The logic itself looks reasonable. Only the names it reaches the framework through are wrong.

From how each name is used, the mapping is clear. The return type of generateDefaultLayoutParams is RecyclerView.LayoutParams. The recycler argument is RecyclerView.Recycler, and the state argument is RecyclerView.State. The check at the top of onLayoutChildren and layoutVisibleItems, which bails out early, is isPreLayout(). The call that fetches a view to addView and measureChildWithMargins is getViewForPosition. I'm renaming these in place and leaving the control flow alone: the empty-adapter removeAndRecycleAllViews path, the pre-layout early returns, the page-filling loop with reachedEnd, and the Rect.intersects visibility test. I'm not adding compatibility shims or wrapper types, because the class should speak the library's own API directly.

One thing stays as it is: generateDefaultLayoutParams still returns null. I'm only fixing its return type here, but it needs a look afterwards. RecyclerView probably relies on a non-null result when a child has no layout params. The pre-layout early returns also mean predictive item animations get no pre-layout pass. That is existing behaviour and is not touched by the renaming. Since these are the only unresolved references in the file, nothing else in it should need to change. Other files in the project may use the same kind of names and probably deserve the same check.

The first test is simply that the class compiles and each `@Override` binds to a real LayoutManager method. Beyond that, a test should check that:
- an empty adapter leaves no children;
- items are placed page by page with the expected rects;
- scrollHorizontallyBy clamps the offset to the range its comment describes and returns the consumed amount;
- only items intersecting the visible rect are attached after a scroll;
- detaching from the window resets scrollOffset, so a reattached list starts on the first page, as the comment there states.